The physics wrapper's public methods all carry a "JNI" suffix: createJNI, addBallJNI, addBoxJNI, removeBodyJNI, setGravityJNI, stepJNI, getPositionXJNI, getPositionYJNI and getAngleJNI. But the wrapper is plain Java around a Java physics World with no native layer. The suffix tells readers that a native bridge exists where there is none, and it clutters every call site in the level, game and object code. The methods should have plain names that describe what they do. Behaviour must not change, and every caller must keep compiling.

PhysicsInterface holds a static World and a Vector of Body objects. Everything it does is ordinary Java: it builds CircleShape and PolygonShape bodies, destroys bodies by index, sets gravity from a roll angle, steps the world, and reads back positions scaled by PIXELS_PER_METER and angles in degrees. So the "JNI" suffix on each public method is misleading. My guess is that the names were kept from an earlier native-backed design, but that doesn't matter now. What matters is that the names describe a boundary that doesn't exist. I'm dropping the suffix everywhere. The one exception is createJNI: a bare "create" says little, so it becomes createWorld.

This is a pure rename, and I'm not adding compatibility aliases. Every caller is inside the project, and keeping both names would bring back the confusion I'm trying to remove. The private helper AddBody keeps its name, because it's internal and not part of this cleanup. In Level, the step routine calls setGravity and step. The roll is still doubled on Hard difficulty, and seconds is still clamped to MAX_STEP before stepping. The loop that copies positions and angles into each DBObject now uses getPositionX, getPositionY and getAngle. It still guards on mPicked and on mIndexPhysicsBody not being -1. Picking an object and clearing the level both call removeBody. Game's initialisation calls createWorld. The box and ball objects' InitPhysics loops call addBox and addBall, and still retry up to 25 times until the index isn't -1.

No logic changes, so the compiler is the main check: any call site I miss will fail to build. I should also search the project for any leftover "JNI" reference, including reflection strings or native declarations that might assume these names, although there probably are none. A quick runtime check should confirm that objects still fall with gravity, that tilt still turns gravity, and that picking still removes bodies, so I know nothing was swapped along the way.